FileLoaderTest finds Swing buttons by their label in more than one place: the click helper does it, and the "Add extra field" test copies the same stream lookup inline. This duplication should go, and any test should be able to fetch a button by its text the same way, so tests stay short and consistent.

Right now `click` streams over `find(p_frame, JButton.class)`, filters on `getText()` equal to the label, takes `findFirst().get()` and runs `doClick` through `onScreen`. The extra-field test needs the button itself, not a click, because it asserts `isEnabled()` for each refused name. So it repeats that whole stream pipeline. I'll pull the lookup into its own static helper that returns the `JButton`. `click` then just hands that button's `doClick` to `onScreen`, and the test calls the helper too.

The behaviour should not change. The lookup still takes the first match. It still fails with `NoSuchElementException` when no button has that text. It still runs on the calling thread, not through `onScreen`, the same as the inline copy did before. Returning `JButton` rather than `AbstractButton` fits the test's variable type. This is only a refactor, so no new test is needed. The existing tests exercise it.